The banner repository still builds banners in the old shape: a type plus a list of a colour part and an image part. The shared banner model now carries everything flat: id, title, text, colours, an absolute picture URL, banner type, page, action type and target. Banners from the server therefore cannot be mapped to what the screens expect. Missing title or text should come through as empty strings. A banner with no image should have no picture URL. The picture URL should point at the server's banner upload location, not the old auth path.

Today `BannerRepositoryImpl` maps each response in the wrapper's data list to a `Banner` with two parts. The type comes from lowercasing `response.bannerType` and matching "global", "advertisement" or "news", and anything else hits `error("No banner found")`. The data is a list holding a `ColorDataBanner` with hex colours, title and description, and an `ImageDataBanner`. That image URL is built from `urlProducer.produceBaseURL(this)` followed by "auth" and the raw `imageUrl`, and it is built even when `imageUrl` is null. The model has since moved to flat fields, so this construction no longer matches it.

I'll fill the new fields straight from the response. Title and text get an empty-string fallback. The three colours go through the existing `colorToHex`, which still turns null into "#000000". `pictureAbsoluteUrl` is built only when `imageUrl` is non-null, as the base URL plus "upload/_banners/" plus the file name. I'm using `urlProducer.getBaseUrl()` for that; I still need to check that it exists and ends with a slash. `dialogPageContent` starts as null because nothing in the response fills it here. For `bannerType` and `actionType`, I'd rather rely on the enum names via `valueOf` than keep a hand-written lowercase `when`, so new enum constants need no edit here. But `valueOf` matches the exact constant name, so the server's casing for `bannerType` and `targetType` needs to be confirmed.

The `colorToHex` helper, `defaultValue` and `urlProducer` become non-private, with `@JvmStatic` on `colorToHex`. This probably lets tests or other mapping code reuse the same colour formatting and base URL instead of copying them. The `ColorDataBanner` and `ImageDataBanner` imports go, and `ActionType` comes in. Any callers or UI that still read `type` or `data` on `Banner` also need updating.

A test should check a full response with null title and text: it should map to empty strings, with "#000000" for a null colour and the expected hex for a value like 255. A present `imageUrl` should give the upload-path URL, and a null one should give no URL. The banner type and action type should map to the matching enum constants, and id, page and target should pass through unchanged.